The edit screen's binding for the tall portrait tablet configuration (600dp wide, 900dp tall) still uses the old names for several views and included layouts: the delete tip panel, the tool bar, the bottom popup, the mask, the preset mask and the selection view. The shared edit binding and the other configurations are moving to new, id-based names, so this variant no longer matches and probably no longer compiles. It should refer to the same names as every other configuration and behave as before: same backgrounds, view models, lifecycle owner, invalidation and pending-binding checks.

This implementation wires up the edit activity for the w600dp/h900dp portrait layout. In its constructor it clears the tag on the delete tip layout and on the selection view. It registers four included bindings as children: the tool bar, the bottom popup, the mask and the preset mask. It also looks up its own private views: rootLayout, commonDelImage and the two gradient views. invalidateAll, hasPendingBindings and setLifecycleOwner each fan out to every included binding. executeBindings applies the fixed "#e5242424" background to the delete tip under flag 0x100, and pushes the image and edit view models into the tool binding. It gives the mask its task-progress view model, sets the filter icon on the selection view and finally runs executeBindingsOn for each child.

Every one of those references goes through fields that the base ActivityEditBinding declares and fills from its constructor. They are still named delTipLayout, toolBinding, bottomPopupBinding, maskBinding, presetMaskBinding and selectionView. The base class and the sibling variants are moving to clDelTip, clTool, layoutBottomPopup, mask, presetMask and tvSelection, which probably mirror the view ids in the layout XML. The square w600dp/h600dp variant already reads clTool and presetMask. With the base renamed, this file points at fields that no longer exist, so it has to follow.

I could add the old names back to the base as aliases and leave this file alone. That would keep two names for one view, and the variants would keep drifting apart. The default, landscape and square implementations are all switching to the new names. A plain rename here keeps every configuration readable against the same base, and it is mechanical: no logic changes.

I have to take care to rename only the inherited fields. commonDelImage, rootLayout, gradientLeftView and gradientRightView are assigned in this class from the bindings array, so they are local to this variant and keep their names. The same holds for the other variants' local names, such as delImageBinding or shadowLeft. The method names on the included bindings (setImageViewModel, setEditViewModel, setViewModel) do not change either. Only the receiver changes. The dirty-flag masks (0x100, 0x120, editVmDirtyFlags, rightIconDirtyFlags) and the order of the executeBindingsOn calls stay exactly as they are. That keeps child bindings running after their variables are set in the same pass.

Beyond this file, the base binding's field declarations and constructor parameters need to use the new names, along with every other configuration's implementation. The square variant also switches its setVariable dispatch to setEditViewModel and setImageViewModel. This file's setVariable and its setters probably need the same look so that variable ids 5 and 2 still reach the right setter. Any activity or fragment code that touches binding.toolBinding, binding.selectionView and the like will also need updating; I still need to search for those uses.

A test should inflate the edit activity under the portrait tall-tablet configuration and check a few things. The included bindings should receive the lifecycle owner. The tool binding should get both view models, and the mask should get the progress view model. The delete tip should carry the fixed background after a full invalidation, and the selection view should show the filter icon. It should also check that hasPendingBindings reports true while any child has pending work. Running the same checks against the landscape, square and default configurations confirms that all of them agree on the names.